After closeDB, the shared static database handle still points at a closed database, so later callers may use a dead handle instead of reopening. Separately, if an insert throws during the batch insert, the transaction is never ended and the database stays stuck mid-transaction. Both paths should leave the database in a clean, usable state.

Today closeDB calls myDBHelper.close() but leaves the static dbInstance as it was. The field's comment even promises it is never set back to null. Any code that checks dbInstance for null before opening will probably see a stale, closed handle and never reopen it. Clearing dbInstance inside closeDB fixes that. The field comment then has to say the handle is non-null from a successful open until closeDB nulls it. Other places that read dbInstance without a null check still need a look.

In the batch insert, beginTransaction is followed by a loop of inserts with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction. An exception inside the loop skips endTransaction entirely. I plan to wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. That way a failure rolls back and the transaction still closes, while success commits as before. The method's return-true behaviour for a null or empty list stays the same.

Tests should pin down two things. After closeDB, dbInstance is null. A failing insert mid-batch leaves no transaction open and no partial rows.